The view holder's lookup methods are being renamed, and every caller has to follow. This month's summary view still looks up its three month items through the old accessor. It needs to use the holder's new lookup names so the project keeps building against one consistent API.

Right now `updateValues` pulls `mivOne`, `mivTwo` and `mivThree` from the holder with `getView(R.id.miv_1…miv_3)`. When `salaryInfo` and its `data` are non-null, it fills them, starting with the formatted `monthSales`. The holder is moving to `findView` and `findTextView`. I could keep `getView` as a thin alias, but that leaves two names for the same lookup. So I'm switching the call sites instead. The generic return type is still inferred from the assignment, so the three `MonthItemView` locals need no casts. The null-data branch behaves as before.

The same switch has to happen everywhere else the holder is used. That includes `ItemTeTuiStatiscsView`, `ExplosiveChallengePopupWindow` and `ThisYearView`, where `getTextView` becomes `findTextView`. Any remaining callers across the project still need a search. A test should pin down that, with data present, the first month item shows the formatted month sales.